When the data service answers a device configuration PUT with a response body, the client seems to leave that reply unreleased. The pooled connection then stays busy, so every later call has to open a new connection, and repeated calls can use up connections. The response to configuring a device should be released no matter whether the reply carries a body. A test against a service that replies with a body should show that connections get reused.

In DataClient, configureDevice sends the device as JSON with target.request().put(...) to the path named by its id. It keeps the Response, checks that the status is exactly 200, and treats anything else, 204 included, as an error. Nothing in that path closes the Response or reads its entity. When the stub service replies with an empty body this probably goes unnoticed, because there is nothing left to consume. When the reply has a body, the unread entity likely keeps the underlying connection checked out, so the next call has to open a fresh one. My fix is to call response.close() right after the put. getStatus() still works on a closed Response because the status is already known, and this method never reads the entity. Closing at once also covers the early error exits without a try/finally around each branch. Other methods in DataClient may have the same gap and still need a look.

The existing tests use PmsDataServer, so they can't pin down this case. The new test starts a JDK HttpServer on 127.0.0.1 at an ephemeral port. Its handler records each request's remote port and answers 200 with a two-byte "{}" body. The test points its own DataClient at that server through DataClientFactory, calls configureDevice eight times, and asserts that fewer than eight distinct client ports appeared. That means at least one connection was reused. If replies stay unreleased, each call needs a new port.